Finding a child element by name in parsed XML is done two different ways: once in the shared web-service helper and again privately in the SOAP 1.2 client. The two can disagree on elements parsed without namespaces. One lookup should serve both, so they behave the same and one copy can go.

Today `WSHelper.getChild` is private. It returns null for a null root and otherwise walks the direct children. It matches on local name, or on node name when the local name is null. A null `name` would throw at `name.equals`. `Soap12WebService` keeps its own `firstChild`. That one compares only `getLocalName()` and treats a null name as "any element", which `stripWhitespace` relies on. So SOAP 1.2 replies parsed without namespace awareness would never find Body, Fault or Reason.

I'll let `getChild` accept a null name as "first child element", keeping the existing node-name fallback. I'll widen it to package visibility rather than keep two helpers. `Soap12WebService` is probably in the same package, but that needs a check. Then I'll switch its Body/Fault/Reason lookups and `stripWhitespace` over and delete `firstChild`. The null-root guard is a harmless extra. A prefixed node name without namespaces still won't match a bare name. Tests should cover: null name skips text nodes to the first element, namespaced and non-namespaced matches, and null root.